The rule-agreement flag is named as if true means "the user agreed", but true actually means the rule screen still has to be shown. Calling setAgreeRule stores false. Rename the state so its meaning matches what it does, with behaviour and stored data unchanged.

Today MainViewModel seeds _isAgreeRule from sharePreferenceRepostory.agreeRule. The implementation reads AGREE_RULE_KEY with a default of true. RouteTransfer shows GeodRule while isAgreeRule is true. Agreeing calls setAgreeRule(), which writes false to both the flow and the preference. So "agree = true" really means "not yet agreed", which is backwards. Anyone touching the onboarding order (rule screen, then tutorial, then MainScreen) could easily flip the condition by mistake.

I'll rename rather than invert the value. Inverting would mean changing the stored default and migrating existing installs. Keeping AGREE_RULE_KEY and its default of true means users who already agreed stay at false and never see the rule screen again. So the work is renaming the interface member and setter to ruleAgreementPending and setRuleAgreementPending, updating the impl, the view model flow, and the collector, log line and comment in RouteTransfer. The view model's setAgreeRule keeps its name because the UI calls it. A test should check that a fresh install reports pending as true, and that setAgreeRule leaves both the flow and the preference at false.